The self card pay screen keeps the installment months chosen in the dialog in a field called orderSeq. That name suggests an order sequence number, although this screen pays without an order. The value should carry a name that says it is the installment, so readers are not misled.

When a row of the installment dialog is picked, InstallmentSelectListener dismisses the dialog, shows the row's text in tvwPayInstallment, and stores item.value in the activity's orderSeq. The activity then passes orderSeq to ResultActivity.newIntent, in the position the result screen reads as the installment. The value is right, but the name is wrong. The screen sets order_id to 0 because no order exists, so a field named orderSeq invites someone to treat it as an order key.

I'll rename the property to installment in OrderSelfCardPayActivity and update the listener and its KDoc to match. Keeping the old name and only adding comments would leave the trap in place. The activity's comment about passing the value separately and its newIntent call also need the new name. Other users of orderSeq on this activity still need a look. Behaviour is unchanged, so a test only needs to confirm that choosing a dialog row sets installment to item.value and that this value reaches the result intent.